The AppPrefs method that queues a runnable until the preferences are loaded is misleadingly named. Its name says "in background", but it actually runs the work on the UI thread. That confuses callers about which thread their code runs on. The name should say what really happens.

Today `runInBackgroundWhenReady` calls `checkInitialized()` and then tries `PendingQueue.enqueueIfNotInitialized` on `initCallbacks`. If the runnable isn't queued, it hands it to `UiThread.runOnUiThread`. The Javadoc on `ensureInitialized` says the same thing: callbacks queued by this method run on the UI thread, and those queued by `runWhenReady` run on the background executor. So the name is simply wrong, and with `runWhenReady` next to it the pair reads backwards. I'll rename it to `runOnUiThreadWhenReady` and change nothing about its behavior. I considered switching it to really run in the background, but the serial-queue drain callers probably rely on UI-thread execution, and that would be a behavior change rather than a naming fix.

The rename has to reach every caller. `PendingRunnable` and `TaskQueue` both pass their `drainRunnable` through this method for serial queues. `AppPrefsTest` also needs updating, along with the Javadoc reference. The test should keep pinning down that the callback runs on the UI thread and that it runs inline once preferences are initialized.